The main menu activity keeps several dialogs, but the one for the About box has a generic name that says nothing about which dialog it is. That name sits beside the new-game and machine-type dialogs and makes the code harder to follow. Also, the default machine type starts as a bare zero instead of naming the game it means. I want the About dialog to be clearly named for what it is, and the default machine type to say it is Jacks or Better. Behaviour should not change, so the code is easier to read and maintain.

Right now the activity holds three AlertDialog fields. Two of them are named for their purpose, mNewGameAlert and mMachineTypeAlert. The third is just mAlert, and it is only used for the About box. It is created once in onCreate from the builder. displayAbout fills in its title, message, OK button and icon and then shows it. The save-state code dismisses it when it is showing and sets the "about_alert" flag. Next to the other two names, mAlert reads like a shared or general dialog, which it is not. Renaming it to mAboutAlert makes each use say what it is about. Everything it touches is inside this class, so the rename is the create call, every call in displayAbout, and the isShowing/dismiss check in the save-state path. The "about_alert" bundle key stays as it is, so restoring saved state keeps working with bundles saved before.

mMachineType starts as 0, and its meaning comes from the order of mMachineTypes, where "Jacks or Better" is first. GameActivity.MACHINE_JACKS_OR_BETTER is probably the constant the game screen uses for that mode. Using it puts the meaning into the field itself. I still need to check that the constant's value is 0, or whatever the machine-type chooser expects, since the selected index is probably stored straight into mMachineType. If the constant is not 0, the dialog's default checked item and the game would disagree.

There is no new behaviour to test. A quick manual check is enough: open About, rotate the device, and confirm the dialog comes back. Then start a new game without picking a type and confirm it is Jacks or Better.